The helper class in package V1 that holds the add/edit form's state getters, the goal date text, the savings goal's progress bar and "Kalan" card, and the movement sheet is called c_2. Its methods are single letters: b, c, i, f, h and r. Every caller in AppComposeUtils, SaveTransactionAction, GaugeRenderer and ChartContentRenderer reads as V1.c_2.r(...) or V1.c_2.b(...). Nobody can tell from the call site what is being fetched or drawn, and the doc comments have to explain each letter. I want the class and its methods to carry names that say what they do. The behaviour must stay exactly the same.

Today AppComposeUtils reaches into V1.c_2 in several places. The add/edit form computes `complete` by checking V1.c_2.b(categoryId) != 0L. The date picker seeds its initial selection with V1.c_2.c(date) * 86400000L. renderDebtSummary opens the movement sheet through V1.c_2.r. showTripScreen and drawCoordinateMarker are thin wrappers over V1.c_2.h and V1.c_2.f. The methods themselves are straightforward. b and c both unwrap an L.d0_2 state's Number as a long. f draws the progress bar of total over goal. h draws the "Kalan" card. r draws the movement sheet with its Vazgeç/Kaydet/Hareketi sil actions. The only problem is that the names say nothing, so every call site and Javadoc has to translate.

I'm renaming the class to AppHelpers and giving each method a descriptive name. b becomes categoryId, c becomes epochDay, i becomes dateAfter, f becomes goalProgressBar, h becomes remainingCard, and r becomes movementSheet. I considered only fixing the comments, or adding well-named wrappers in AppComposeUtils next to showTripScreen and drawCoordinateMarker. Both would leave the cryptic names in place for the other callers. Wrappers would also add another layer on top of what are already wrapper methods. A straight rename at the definition keeps one source of truth, and every caller reads clearly.

categoryId and epochDay have identical bodies. I'm still keeping them as two methods rather than merging them into one generic long getter. The separate names document which state each call reads. They also keep SaveTransactionAction's calls readable: it uses both, and it also reads the same date holder through Number.longValue directly. Keeping both preserves every call site one-for-one, with no behaviour change. The millisecond conversion for the DatePicker stays as epochDay(date) * 86400000L. The `complete` condition keeps its exact shape: amount non-null, amount > 0.0, and category id != 0L.

Everything that references the old names has to move together, because a half-renamed class won't compile. In this file that means the five call sites and the Javadoc on renderDebtSummary, showTripScreen and drawCoordinateMarker, which name the old methods. Outside it, the calls in SaveTransactionAction, GaugeRenderer and ChartContentRenderer change, along with their comments, which mention V1.c_2.c, f, h and r. The class's own header comment should describe the members in words instead of letters. I still need to search the rest of the project for any remaining V1.c_2 references, including dateAfter's callers. There may be more changed files than the ones I've listed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The add/edit form should still treat a category id of 0 as incomplete. The date picker's initial millis should equal the epoch day times 86400000. The goal bar and the "Kalan" card should render from the same arguments as before. The movement sheet should still route dismiss, save and delete to the same handlers. Beyond that, the project compiling with no V1.c_2 references left is the main check.